On the stock receive screen, an incomplete detail line slips past validation if a later line is complete. For example, line 1's quantity is cleared after line 2 is filled in. Tapping add then appends another line anyway, and tapping save can send the request. Both actions should be blocked until every line on the form passes its checks, and the error on the bad line should stay visible.

In both the add-row handler and the save routine, I loop over every child of linearLayoutForm. For each row, the loop points the class-level widget fields at that row and recomputes `isValid`, setting the TextInputLayout errors as it goes. After the loop, the code only tests `isValid`, so the decision rests on the last row alone. An earlier bad row still gets its error message, but the new row is still appended, or the save goes ahead and shows the progress bar. Save also builds DetailsObject only from rows whose own `isValid` was true, so it could post a partial set of details.

The fix is to keep a running result across the loop. I start a local `allValid` at true before each loop and AND each row's `isValid` into it at the end of that row's checks. Then the gate after the loop tests `allValid`. I keep per-row `isValid` as is, because save still uses it to decide whether to add that row's JSON. I could break out of the loop on the first failure, but that would skip the error markers on later rows. It would also change how the widget fields end up pointed, so accumulating is safer.

The test should fill two lines, clear line 1's quantity, then tap add and save. It should assert that the "Please Enter the Stock Quantity" error is on line 1, that the form still has two lines, and that the progress bar is not shown. After restoring the quantity, the save should succeed, and the history count should reflect the extra line.